The order detail screens and their button listeners compare against bare numbers for button types (16, 17, 18, 20, 24, …) and order states (105, 201). It is hard to tell what each value means or to keep them consistent. Each value should be referred to by a meaningful shared name, with no change in behaviour.

In OrderDetailActivity the countdown runnable calls selectPosition(201) when minutes and seconds both reach zero and status is still 0. It then removes itself from the handler. The listeners do the same kind of thing elsewhere. ConfirmDialogListener checks action 16 and 18, the EBusiness and service button listeners switch on 16 through 24, and completion goes through selectPosition(105). Nothing ties 201 in the activity to the 201 in the dialog listener, so a typo in either place would go unnoticed.

I am putting these values in one shared constants class in the order data package, imported everywhere they are used. I am not using per-file fields because the same codes cross files, for example the dialog action 18 raised by several listeners. Switch cases need compile-time constants, so the names have to be static finals. Each name must keep its current number. The activity's timeout comment also needs updating. A test should confirm that timeout with status 0 still triggers the close state and that the dialog actions still route the same way.